A scheduled task whose condition is a time range (a start and an end time of day) does not run when the alarm for the range's start fires. The service is woken at exactly the start minute, but the task is skipped, and it only runs later, on some other wake-up, if at all. A range that begins at 10:45 should count as already in effect at 10:45. The task should run as soon as the start-time alarm wakes the service, just as a single-time condition does. Please also cover this in the scheduler tests.

In Scheduler, the range check takes the start time from conditionElts[1], a value in seconds turned into a Time. It compares only the time of day: the current time is after the start if its hour is greater, or if the hour is the same and time.minute is strictly greater than compareDate.minute. Only then does it build compareDate2 for the upper bound. When the AlarmManager alarm for the range's start fires, the service wakes at the start minute itself. So the hours are equal, the minutes are equal, the strict comparison fails, and the task is skipped. It would next be looked at on a later wake-up, such as the hourly one, or never if the range is short.

The fix is to make the lower bound inclusive: `>=` on the minute when the hours match. I am keeping the comparison at minute granularity rather than moving to seconds. The alarm can land a few seconds into the minute, and the rest of the check works in hours and minutes, so seconds would make it fragile. I will extend the comment so the reason for the inclusive bound stays clear. I leave the upper-bound check alone. Whether the end minute itself should count is a separate question, and I am not changing it here.

For the test, the natural place is timeConditionArmsTheAlarmThatRunsTheTask. It already schedules a single-time "Coffee" task at 10:45, waits until the next alarm is due at exactly 10:45:00, fires it, and feeds the started intent to the service. I add a "Window" task whose condition is probably the range type, 25, from 10:45 to 11:15, setting prefWindow. Both tasks share the same start, so the armed alarm stays at `due`. The test then asserts that neither preference is set beforehand and that both are set after the alarm. Before the fix, prefWindow should stay false, so the test pins down exactly the start-minute case.

Adding a second task exposes shared state in the test class. An earlier test that leaves its database unclosed can leak rows into this one. To guard against that, setUp clears the scheduler table and the controller table through the content resolver, using the DataBase table URIs, after Harness.start(). Harness and its server should exist once per sandbox, so I put @GraphicsMode(NATIVE) on the class. That probably gives it the same sandbox configuration as StartTest instead of a second one that would start Harness again. That reasoning still needs a check against how StartTest is annotated.

Edge cases worth keeping in mind are a range whose end is before its start, meaning one that crosses midnight, and a start at hh:59. Both are decided by the hour branch and the compareDate2 logic, which I am not touching. The test should keep asserting the exact trigger time, so that any regression in how the range start is armed shows up as well.